The group member actions dialog (shown when a member is tapped in a group's member list) no longer fits the fragment it belongs to. The fragment and the member action handler have been reworked. This listener still reaches the registration state and the calling-disabled setting through fields the fragment no longer exposes, and it types its action callback by an interface the handler no longer implements. The dialog is also built by poking unclear internals of the alert dialog builder. The listener needs to compile again and work against the reworked fragment. Its behaviour must stay as it is: no dialog for yourself, admin rows gated, the call option gated by policy.

Today the click handler reads the user's own MSISDN and the client configuration from group.scaRegistration. It decides whether calling is offered through !group.settingsManager.isCallingDisabled(). It stores the MemberActionHandler in a variable typed as BindingAdapters.MemberActionCallback. It then builds the dialog by assigning builder.a.t and calling builder.a(). The fragment now keeps its registration object as registrationManager and its call manager as callManager. MemberActionHandler now implements GroupNameDialog.ChoiceCallback instead of the old callback interface, so the assignment no longer type-checks.

I will point the MSISDN lookup and the managed-groups check at group.registrationManager. Both keep the same getters, getMsisdn() and getClientConfiguration().isManagedChatGroupsSupported(). For calling, I will ask group.callManager.callPolicy.isCallAllowed(). That is probably the same decision as the old "not disabled" flag, but it now comes from the call policy. I still need to check that it really covers the case where calling is disabled in settings. I will type the handler variable as MemberActionHandler itself instead of picking one of its interfaces. That is narrower, and it keeps working however the handler's implemented interfaces change later.

For the dialog, setView(dialogView) and create() say what the two builder statements appear to do, and they stop relying on an unclear internal field. I still need to check that the member-remove confirmation in MemberActionHandler gets the same treatment, so both dialogs are built the same way. The rest of the flow stays as it is. That covers the self check against member.getMsisdn(), Objects.requireNonNull on the activity, the inflation of di_group_member_actions, and the visibility of the admin and remove rows driven by canAdmin.

A test should pin down four things. Tapping your own entry shows no dialog. A member shows the make-admin and remove rows only when the user has admin rights in the chat and managed groups are supported. The call option follows the call policy. The inflated layout is really attached to the dialog that is shown.